In the auto-lamp binding screen, one branch of the device-loading code handles 518 devices differently from refreshDevices. It always looks up the 501 devices that share the lamp's ext addr, even for 518 devices of the Sub1040 kind. Those devices should instead show their latest 502/1061 sub device, as refreshDevices does. Separately, room names made from a single segment should not crash.

In this branch, a 518 device goes straight to queryByExtAddrAndType(myDevice.getExtAddr(), 501). The existing comment already notes that, unlike refreshDevices, there is no isType518Sub1040 check. So a Sub1040-kind 518 device ends up with the wrong children in adapter.subDevicesMap. I'll copy the refreshDevices rule rather than invent a new one. When ProductManager.isType518Sub1040(myDevice) is true, I fetch DeviceDao2.findLatestByUidTypeSub(uid, 502, 1061). If a device comes back, I set its room name through updateRoomName with floorList.size(), wrap it in a one-element list, and put that list in the map under the lamp's device id. Then I break, so the 501 lookup never runs. If the lookup returns null, I add no entry at all, and that still needs checking against how the adapter treats a missing key. Other 518 devices keep the old ext-addr path.

Separately, in the room-name logic, the else branch reads rooms[1] with no length check. The if branch guards its access with rooms.length >= 2, and the else branch needs the same guard. Otherwise a name with only one segment throws an index exception. Tests should cover three cases. A Sub1040 518 device should map to exactly its latest 502/1061 sub device. A non-Sub1040 518 device should still get its 501 devices. A one-segment room name should leave the name unchanged instead of throwing.